Some list screens show up empty when first opened. The code starts a refresh on the pull-to-refresh list, and the spinner appears, but page 1 never loads unless the user pulls down by hand. An automatic refresh should fetch the first page just like a manual pull does, so the tabbed idea list and similar screens fill in on their own.

BaseListViewFragment wires the PullToRefreshListView with an Onrefresh listener for the pull gestures and an OnLastItemVisibleListener for paging. In this release of the PullToRefresh library, a setRefreshing() call moves the view into the refreshing state but calls none of the refresh listeners. So a screen that starts a refresh in code shows the spinner and never asks for page 1. I could go through every caller and have each one call setOnRefreshAction() itself, but that spreads the same fix across many subclasses and is easy to forget on the next screen. Instead I hook the base class into the state change. I register an OnPullEventListener and call setOnRefreshAction() when the state becomes State.MANUAL_REFRESHING.

I have to check that a finger pull doesn't reach that state too. If it did, Onrefresh and the pull event would both fire and load page 1 twice. My reading is that a finger pull ends in REFRESHING, but I still need to confirm that against the library. A test should open the tabbed idea screen and wait for rows to appear on each page without any pull gesture. That pins down that the automatic refresh loads page 1.